Several test support classes each keep their own copy of the same helpers: firing a Quartz job by name, reaching a database as the admin user, reading the first error code, waiting on asynchronous work, and a shared JSON mapper. ReportsDashboardNotificationTest carries yet another private copy of the job-firing helper. These copies can drift apart. The tests across the program should share one version of each helper.

ReportsDashboardNotificationTest has a static fire(String jobName). It walks every scheduler in SchedulerRepository.getInstance().lookupAll() and calls triggerJob on the JobKey wherever checkExists finds it. OnpremTestSupport and another support class carry their own duplicates of this and of db, error, eventually and JSON, each with its own Quartz, Mongo and ObjectMapper imports. Every one of these classes ends up on EpsCloudApiTestSupport. The natural home for the helpers is that base class, as protected members. I prefer that to a separate static utility class because db needs the autowired MongoDBProperties, and only a Spring-managed test instance has it.

Once fire is protected static on the base class with the same signature, the local copy here, being package-private, would hide it with weaker access and no longer compile. I remove the copy and its three Quartz imports, and the test's existing calls resolve to the inherited method. The other support classes shed their copies and imports in the same way. I still need to check that ReportsDashboardNotificationTest, through AccountsTestSupport, really extends EpsCloudApiTestSupport. Any remaining callers probably need a search as well. There is no new behaviour to test. The existing notification tests should still pass when they fire jobs through the shared helper.